Each test in the sandbox game builds its own headless world by hand and has to undo shared static state itself. PlayerSessionTest resets Settings.instance.activeWormIndex and uninstalls its fake art at the end. That is fragile, so state leaks between tests when a teardown is missed. Tests should share one way of setting up and clearing the displayless game.

Today PlayerSessionTest calls FakeArt.install() to get a Game2 world. It places stone tiles at x 395 to 404 on row 500 and expects the spawn point at x = 400 << 4, the middle column. At the end it must reset Settings.instance.activeWormIndex and call FakeArt.uninstall(). If an assertion fails first, that cleanup never runs and the shared statics leak into the next test. ChatCommandTest and ToolbarTest each do their own version of the same setup and teardown.

I'll make the test extend the shared FakeGame base. Its @Before builds the world and its @After clears it, so cleanup happens even when an assertion fails. That is better than adding try/finally in every test. The world width is now the constant W, so the hard-coded 400 becomes middle = W / 2. I fill stone from middle - 5 to middle + 5 on row 500 and assert the spawn x is middle << 4. The spawn y stays 501 << 4. Whether row 500 stands higher than the base world's floor, and so counts as the highest ground in that column, still needs a check.